This dispatcher no longer builds against the classes it depends on. The timer model, its progress type, the continuation and list holders used by layout resolution, and the purchase-click analytics events now use different member names and more general field types. The file should compile against them again while behaving exactly as it does now. That means the same rules for marking progress as shown and for starting the timer, the same result from layout resolution, and the same monthly versus yearly click tracking. Until it builds, nothing that depends on this file can ship.

The dispatcher reads the timer's state through a field on TimerModel and calls a readiness check on Progress. markProgressShown sets the mutable holder to true when the progress is SessionStateActive or a CompetedState. startIfReady first calls getClass() on the progress so that a null throws before the enabled flag is read. It then starts the SolveCaseComponent only if both EnabledFlows.enabled and the readiness check hold. The model now exposes that state as status, and the readiness check is named isReady, so both helpers fail to compile. I am renaming the accesses and keeping the null check, the order of evaluation and both conditions exactly as they are. The comment on the start rule also needs updating so it names the new method.

In resolveLayoutResult, the continuation's c field and the scratch object's b field probably now have a more general declared type. Assigning them straight to SnapshotStateList and n1.g_2 no longer type-checks. Adding explicit casts is the least invasive fix, because the runtime values have not changed. The logic stays the same: an empty list keeps b, otherwise each dd.d_2 element is applied to c0Var and its b becomes the result. I considered widening the local variable types instead, but the later code calls list methods and assigns back into a typed field, so casting at the read points is cleaner.

The analytics singletons PurchaseMonthClickAndroid and PurchaseYearClickAndroid now expose notifyChanged() in place of track(). I switch to it and keep the J(priceId, "monthly", false) check, with every other priceId counted as yearly, and tracking still happening before the purchase job is queued. Tests should pin down four things. A null progress throws before the flag is read. A start happens only when both the flag and isReady hold. The holder flips only for the active and completed states. A "monthly" priceId fires the month event, while any other priceId, including an unknown one, fires the year event.